The "held out until" comments around the commented-out UniversalDeeplinkHandler code still list P15 and DetailsNavigator as blockers. DetailsNavigator is now available, so these comments overstate what is missing. They should name only the remaining blockers, P02 and P20 (AppNavigationCallback and UiHelperHub), and note that DetailsNavigator is in. That way whoever re-enables the handler knows exactly what still gates it. No behaviour should change.

UniversalDeeplinkHandler is wired into several places, and each is commented out behind the same marker, "held out until P02, P20, P15 (…, DetailsNavigator)". In this file that covers the import, the local built in the SwitchingProvider branch (together with the note that universalDeeplinkHandlerProvider and deeplinkDataProvider are read only there), and the constructor argument passed between deeplinkManager and deeplinkData. The same marker also sits in the HomeViewModel constructor and its import, and in the ComponentProvider import and its case 33 block. With DetailsNavigator in place, P15 is no longer a blocker, and leaving the text as it is would mislead anyone grepping for P15 or planning the next step.

I am only rewording the marker, not un-commenting anything. AppNavigationCallback and UiHelperHub still gate the handler, so enabling it now would probably not compile. I keep the exact same wording in every occurrence, across all three files, so that a single search finds every site when P02 and P20 land and they can be re-enabled together. The dependency-injection graph and the constructor signatures stay identical, so there is no behaviour to test. The only check is that the project still builds and that no copy of the old marker with P15 remains anywhere.